In the type view, clicking the button that reveals the tree removes the button, but the tree often does not appear until the window is resized. Also, dragging onto an empty tree can fail with an exception instead of being rejected. Both should behave sensibly.

When the button's actionPerformed fires, it calls super, removes the button from the panel, and adds a JScrollPane wrapping the tree in BorderLayout.CENTER. Swing does not lay out or repaint a container on its own when children change after it is shown. So the panel keeps its old layout and shows a blank area until something else forces validation. I'll call panel.revalidate() followed by panel.repaint() right after the add. Revalidating only the panel should be enough, because revalidate walks up to the validate root. The repaint clears what the button left behind.

In the drop-target helper, tree.getClosestPathForLocation is used so that a point below the last row maps to the last row. It returns null when the tree has no rows, and then the code calls getLastPathComponent on null. I'll return null in that case. The callers still need a check to confirm they treat a null target as "reject the drop" and do not dereference it. A test should drag onto an empty tree and confirm no exception is thrown.